The private accessors in HtmlRenderer that return the output callbacks from `options` have names that don't match what they return. The one returning the `ResourceStore` is called `getRenderContext`. The font callback getter is `getNameResolver`. The image callback getter is named `getResourceStore`, and the CSS callback getter is `getCanvasSource`. Every call site reads wrong as a result: saving an image looks like a resource-store call, and font saving looks like name resolution. I'd like each accessor named after the callback it returns, so the renderer is readable and nobody wires the wrong callback by accident. Behaviour must stay the same.

Four small private methods near the top of HtmlRenderer forward to `options`. `getRenderContext` returns `options.getResourceStore()`. `getNameResolver` returns `options.getFontCallback()`. `getResourceStore` returns `options.getImageCallback()`, which is an `ImageSavingCallback`. `getCanvasSource` returns `options.getCssCallback()`. The bodies are fine, but the names are misleading. The worst case is `getResourceStore`, because the name points at one option while the method returns another. A line like `getResourceStore().saveImage(image)` reads as a store operation when it is really the image callback.

The fix is to name each accessor after the option getter it wraps: `getResourceStore`, `getFontCallback`, `getImageCallback` and `getCssCallback`. That matches the `options` API one-to-one, so readers don't have to translate. I considered inlining `options.getX()` at every call site, which would remove the indirection entirely. I'd rather keep the accessors: there are several call sites, the class already has a similar `getDocument` wrapper just above them, and a pure rename keeps the change mechanical and easy to review.

The tricky part is ordering. `getResourceStore` already exists with the wrong meaning, and I'm reusing that name for a different return type. If I rename blindly, a call site could silently bind to the new method with a different type. The call that expects a store is `savePage(image)` in the page-start path, where `getRenderContext()` is used. The calls that expect the image callback are the `saveImage` calls. Because `ImageSavingCallback` and `ResourceStore` are different types, a missed site would probably fail to compile rather than misbehave, but I still want to go through every use deliberately. First I rename the old `getResourceStore` to `getImageCallback` and fix its callers, then rename `getRenderContext` to `getResourceStore`.

The call sites to update:
- the page-start `savePage` call;
- the three `saveFont` calls in the TTF, WOFF and EOT branches of font emission;
- the `saveImage` call in the first image-writing path;
- the two `saveImage` calls in the later image branches;
- the `ResourceWriter` constructor in the SVG-with-fonts branch.

The `ResourceWriter` call needs the most care. Its arguments are positional: CSS callback, image callback, font callback. Today they read `getCanvasSource(), getResourceStore(), getNameResolver()`, and after the rename they should read `getCssCallback(), getImageCallback(), getFontCallback()`. The order stays the same, and the new names should make that order self-evidently correct. The methods are private, so nothing outside the class can depend on the old names. Subclasses of this abstract class can't see them either, though I should still check that no subclass declares a method with one of the new names.

No runtime behaviour changes: each accessor still returns the same option, and every call still reaches the same callback. A test should pin that down by running a render with distinct recording callbacks for the resource store, fonts, images and CSS. It should check that the page goes to the resource store, that each emitted font format reaches the font callback, and that images, including the converted-bytes path, reach the image callback. It should also check that an SVG render with fonts hands the CSS, image and font callbacks to the writer in their correct roles, with no swaps.